The photo viewer fragment is very hard to read and maintain. It reaches into AndroidX, RxJava, Material and AppCompat through short, unclear method and type names such as z(), G(), f(), i0(), g_2, l_2 and g.a.q, instead of the libraries' public, named APIs. Nobody can tell at a glance what reading arguments, popping the back stack, tearing down views, running the colour animation or opening the viewer actually do. The fragment should read like ordinary Android code using those public APIs, with the viewer behaving exactly as it does now.

Right now the fragment does the normal things a photo viewer does. It reads a source Rect, an isGallery flag and the photo out of its argument bundle. On back press it either cancels a running animator and pops itself off the stack, or it plays a shrink-and-fade animation and pops when that animation ends. It receives the rendered bitmap on the main thread and grows it in from the thumbnail's width. The companion object opens the viewer with a transaction tagged "photoViewer". Every one of these steps goes through a short alias that hides what it is, so reading the class means reverse-engineering it from how each call is used.

To recover the names I go by how each call is used. z() returns a Bundle that is queried with getParcelable and getBoolean, so it is getArguments(). The override that calls super and then unbindViews() is the view-teardown hook, so it is probably onDestroyView(). G() yields a nullable manager whose f() is called to leave the viewer, which matches getFragmentManager() and popBackStack(). In the companion, y().a() on the activity, followed by a(id, fragment), a("photoViewer") and a(), reads as getSupportFragmentManager().beginTransaction(), add, addToBackStack and commit. n(bundle) is setArguments. The evaluator factory passed to the backgroundColor animators is ArgbEvaluatorCompat.getInstance(). The drawable helper is AppCompatResources.getDrawable. The layout check before the grow animation is ViewCompat.isLaidOut. On the Rx side, the render result is a Single moved to AndroidSchedulers.mainThread() via observeOn, and BitmapConsumer implements io.reactivex.functions.Consumer.

I could wrap the aliases in small helper methods inside the fragment. That would leave the odd names in place and still hide the real API, so I would rather call the public methods directly. That also matches the way the sibling screens are being updated: EditProfileFragment, ShareContactFragment and ShareFullPhotoAdapter all move to getSupportFragmentManager, popBackStack, ViewCompat.animate, Timber, PagedList and the named Rx types. The remaining call sites elsewhere still need a look so that none of the old aliases survive.

Several edge cases need to keep their current behaviour. The null checks on the fragment manager and on the arguments bundle stay, because getFragmentManager() and getArguments() can both return null. The early-cancel branch must still pop the back stack after cancelling, or a back press during the open animation would leave a blank overlay. The isLaidOut branch and the other grow path in the nested observer must keep the same colour values, from 0 to -16777216. In both places the scale is the source width divided by the view width. popBackStack is asynchronous, as the original call presumably was, so nothing after it should depend on the fragment already being gone.

The mapping from alias to named method is an inference, so each one needs checking against the library versions the project depends on. In particular, I need to confirm that i0 really is onDestroyView and not onDestroy, because unbindViews must run when the view goes away. I also need to confirm that the scheduler call is observeOn and not subscribeOn.

For tests, the main thing to pin down is the behaviour. The tests should check these cases:
- Showing a photo or a gallery photo adds exactly one fragment to android.R.id.content, on a back stack entry named "photoViewer", with the expected arguments.
- A back press while the animator runs pops immediately and returns true.
- A back press otherwise pops only after the animation ends.
- Gallery mode reads the photo as a string, and non-gallery mode reads it as a parcelable.
- Views are unbound when the view is destroyed.

A clean build with no leftover references to the short aliases is the other check.